The new-file dialog tells the workspace panel what to do next by passing a bare integer, 1, in four separate places. Readers can't tell what that number means without opening the panel's code, and if the panel ever renumbers its modes, the dialog would quietly start triggering the wrong action. The dialog should name the "new file" mode by its meaning, as the other dialogs and the panel itself now do, while behaving exactly as it does today.

In NewFileDialogBox, four branches handle a confirmed new file. Each one copies the FA name, starting state and expanded alphabet into workSpacePanel and then calls setCommand(1). All four branches then hide the dialog, and two of them also call FAChecker.displayInfo(this, 3). The value 1 is a mode code that WorkSpacePanel interprets, probably in its mouse handling. Nothing in this file says which mode it is, so the meaning lives only in the panel.

WorkSpacePanel now exposes named command values: NONE is used when the panel resets, and AddStateDialogBox and AddTransitionDialogBox use ADDSTATE and ADDTRANSITION. I will replace each setCommand(1) here with WorkSpacePanel.NEWFILE. A local constant or a comment next to the literal would be lighter, but it would be a second source of truth that could drift from the panel. Referencing the panel's constant keeps a single definition. I need to confirm that NEWFILE exists and equals 1, so behaviour stays identical. An enum would be stronger typing, but setCommand takes an int, and changing its signature would ripple through every caller for no functional gain.

I am leaving the displayInfo code 3 alone. It is a separate message code with its own meaning, and it is outside the scope of this cleanup. A test should create each of the four new-file scenarios and check that the panel's command equals NEWFILE afterwards. That shows the dialog still puts the panel into the same mode as before.